Several utility methods carry an odd "2" suffix: remove2, getString2 and getBoolean2 on MMKVUtils, and vibrate2 on VibratorUtils. The suffix means nothing, and it makes call sites harder to read and search. Give these methods plain names and keep their behaviour the same.

MMKVUtils has remove2, getString2 and getBoolean2. remove2 deletes a key from the default store only. The two getters wrap the default store's read in a try and return defValue if anything throws. VibratorUtils.vibrate2 does nothing when the activity is null. None of these names suggest there is a first version, and it is unclear why they carry the 2. I am dropping the suffix and leaving the bodies alone, so the default-store-only removal and the fallback to defValue stay exactly as they are. I am not adding thin aliases that point at the old names, because two names for one thing would keep the confusion. A rename is cleaner.

Since the old names disappear, every caller has to change with them: GuideTipsDialog.isIgnoreTips, SettingUtils.isAgreePrivacy, TokenUtils.clearToken and the token load, StartDiversionRadioInclude, and both spots in BusinessDiscountPassInclude. The class may already have overloads or similar methods named remove, getString or getBoolean. I still need to check that, because the new names could collide with them or resolve to a different method. A compile check catches any caller I miss. A small test should pin down two things: getBoolean and getString still return defValue for a missing key, and remove clears the key.